Several goods-list classes in the seller module still import GoodsListView even though they never use it. A few other files carry similar dead imports, such as LogoPicModel and RecommSuppliersEntity. These unused imports add lint warnings and noise and hide the real dependencies, so they should go without any change in behaviour.

This file imports GoodsListView from the view.interfaces package, but nothing in the class refers to it. It works with the search-result models and view models, SearchGoodsActivity and PageRouterRqBuilder. The same stale import sits in the stock, historical, on-sale and sell-out goods counterparts. That probably traces back to a shared template or an earlier refactor in which these classes stopped talking to that interface. Deleting the import line is the whole fix here. Suppressing the warning or keeping the interface for later would only keep the noise.

Before I delete each line, I want to confirm the class body has no reference to GoodsListView, not even in a cast, a generic bound or a Javadoc link, because removing a needed import breaks compilation. Other imports from the same package, such as RecommendEventBus and SellOutGoodsEventBus, are still used and stay. There is no runtime behaviour to assert. A clean compile and a lint run with no unused-import warnings for these files is the check.